In the task list, a multi-selection does not survive scrolling. When I long-press a task, tap a second one, scroll down and come back, rows that scrolled off screen lose their highlight and drop out of the selection. The same happens after "select all" when I then deselect a row. The selection should be kept across scrolling, both in the count shown in the action mode title and in the highlight on each row. Closing the action mode, or rotating the screen, should still clear it. Adding a task by voice also needs test coverage for the case where a speech recognizer is installed.

In the task adapter's bind path, when selection mode is on and select-all is off, the code sets the card's stroke to 0. It then writes false into TaskFragment.selectedItems at the holder's binding adapter position. Binding is therefore destructive. A row scrolled out of view and rebound later has its selection entry wiped, even though the user never deselected it. Both view holder paths do this, the TaskViewHolder branch and the TaskViewHolder2 branch. The select-all branch already treats the array as the source of truth: it draws a 5-wide stroke and marks the entry. Only the non-select-all branch discards state.

The fix is to stop writing into the array during binding and read from it instead. The stroke becomes 5 when the entry is true and 0 when it is false. Clearing the array on rebind probably served to reset stale highlights after leaving selection mode. That reset should happen when the action mode ends, not on every bind. The existing test already checks that closing the action mode leaves every stroke at 0, so I keep that check. I considered keeping the write and tracking selection by task id instead of position. That is a larger change than the bug needs, and the array is what the action mode title is computed from. The comment above the branch also needs updating, because it currently says binding clears both the stroke and the entry.

There are some edge cases. The index comes from getBindingAdapterPosition, and the existing comment already says the array must be long enough for it. A no-position value during a transient rebind still needs a look, but the read is no more exposed than the write was. Deselecting one row after select-all must also keep the other rows marked as the user scrolls. Rotation goes through recreate, which ends the action mode. After that, a plain tap on a row should open the sub-task screen and not toggle a stale selection.

For the test, I replace the two-row action-mode test with one that adds twelve tasks, so rows really get recycled. It long-presses the first row, taps the second, and scrolls to the end and back. It then asserts the title reads "2 of 12 selected" and the first three strokes are 5, 5, 0. Next it selects all, taps the first row to deselect it, and scrolls again. It expects "11 of 12 selected" and strokes 0 then 5. Closing the action mode must leave every stroke at 0. Long-pressing again gives "1 of 12 selected". After recreate, a tap navigates to subTaskFragment. A small strokes helper over the RecyclerView children keeps these assertions readable. With MaterialCardView imported, the other fully qualified cast in the file can be shortened.

I also want a test for J4 when a recognizer exists. I register a ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH on the shadow package manager, click secondaryFab, and check that the started intent's action matches. I then feed back RESULT_OK with two alternatives and expect a row for only the first, "Buy bread". The class doc changes to say that only the no-recognizer case lives in ShellTest. start no longer needs to return the fragment, because the tests read it from a property.

Supporting changes go elsewhere. Launched activities should be recorded and destroyed in teardown. AppCompat keeps live activities in a static list, and a later test's night-mode change could otherwise recreate a leaked one, so ShellTest should launch through the shared helper. With more tasks in the database, the sub-task tests should find rows by title instead of assuming a single child. Their waitForRows should tolerate rows that are off screen. The leftover sleep and debug print can go.